The token-detection routine in Main builds a SunPKCS11 provider and reads slot and token info for each supported driver: HYPERSECU/ePass, WD ProxKey, mToken and InnaIT. It has piled up dead code. There are byte arrays and input streams that are never read, a flagDriver variable that is set but never used, throwaway objects, unused locals, and a leftover UtilityWindow instance. All of this makes the fallback logic hard to follow and produces compiler warnings. Please clean it up so each attempt reads plainly. Detection order, fallbacks, FLAG values and logging must stay exactly as they are.

The detection method tries one or two driver configurations per token name. Each attempt follows the same steps. It configures a SunPKCS11 provider from a UtilityWindow configuration string, registers it with Security.addProvider, and gets a PKCS11 instance with omitInitialize true. It then reads the slot list and fills the token fields from C_GetSlotInfo and C_GetTokenInfo. On success it sets FLAG and returns. The catch logs the exception and falls through to the next attempt, and the finally handles the provider.

Every attempt also does several things that have no effect. It converts the configuration string to bytes, wraps those bytes in a ByteArrayInputStream that nothing reads, and then turns the bytes back into a String to pass to configure. It calls new CK_C_INITIALIZE_ARGS() and throws the result away. It fetches manufacturerID into a local that is never used, even though the token's manufacture id is set separately. It sets flagDriver to 0 on success and 1 on failure, but nothing ever reads it. Both mToken blocks also create a new UtilityWindow() that is never used, while everything they need comes from static fields.

My plan is to delete these pieces rather than rework the routine. I pass "--" plus the configuration constant straight to configure. Going from String to bytes and back with the default charset only reproduces the same string, so the provider receives identical configuration text. I considered pulling the repeated attempt into a helper method, since the blocks clearly follow one pattern. I am not doing that. The blocks differ in FLAG values, in return constants, and in the details of their log calls. Some log ex + UtilityWindow.CONFIG_MTOKEN and others log ex alone. A refactor would risk changing behaviour for a cleanup task. Once ByteArrayInputStream and CK_C_INITIALIZE_ARGS have no remaining uses in this file, their imports go too.

There are edge cases to check. The removed manufacturerID line was the first call to C_GetTokenInfo(slotList[0]). With no token present, slotList[0] now throws at C_GetSlotInfo in the setSlotid line instead. That is the same exception type and still lands in the same catch, so the fallback still works. I also need to confirm that constructing CK_C_INITIALIZE_ARGS had no side effect the native layer depends on. It is a plain wrapper object with nothing keeping a reference to it, so dropping it should be harmless. The same goes for the UtilityWindow constructor. It is probably a window or holder class, and I should check that its constructor does not set static state that the mToken path later reads, such as library paths. If it did, removing it would change behaviour. The static fields used here look like constants, but this needs a look.

Nothing outside this method should be affected. flagDriver was a local variable, so no other code can see it. I will confirm the file has no other uses of the two imports before deleting them.

For testing, the behaviour to pin down is this. For each token name, a working first configuration returns the expected constant with FLAG "OT" for the older HYPERSECU and mToken paths and "NEW" otherwise. A failing first configuration falls back to the second one with FLAG "NEW". An empty slot list leads to the catch and to the next attempt without escaping. The token fields should hold the same values as before. Native drivers make this hard to automate, so a manual run with each token inserted and then removed is probably the practical check.